The private-chat send task is out of step with the naming used for the chat screen's fields: it still uses receiverUserId, chatMessages, messageEdit and messageListView. The same mismatch exists in the other tasks for the chat and personal-page screens. The names should be brought back in line with the activities so the project builds. Sending a private letter must keep behaving as it does now.

SendPrivateLetterTask builds the setPrivateLetter URL. It passes the token, the user id and the chat partner's id as receiveuserid, URL-encodes only the content, and logs the URL with the token masked. On a "true" result it appends a ChatMsgData marked as sent by this user, notifies chatAdapter, clears the text box and scrolls the list to the last item. All of that reaches into the activity through field names that probably no longer match the activity: the partner id, the message list, the input box and the list view. So my job is to point at the activity's current names, otherUserId, messages, inputEdit and listView, and keep every behaviour the same. I also need to update the comment that names the partner id.

I am not adding getters or wrappers. The tasks already read package-visible fields directly, and the sibling tasks follow the same pattern, so I only change the references. LoadPrivateLetterTask needs the same update, along with the page tasks (pageUserId, isConcerned, lastPublishDate, dateFormat, headerAdded and the URL fields). Every reference has to resolve, or the build fails. A check should confirm that the project compiles, that receiveuserid still carries the partner's id, and that a successful send appends the message, empties the input and scrolls to the bottom.